Anyone implementing NetworkService.RequestCallback today has to write out every method, including the deprecated onError overloads and several hooks they never use. The interface should let callers implement only onSuccess and getClazz and skip the rest, so callback code stays short and readable.

Right now RequestCallback<T> declares every member as abstract: both deprecated onError variants, onSuccess, onExtResponse, onFinish, onResponse, onFailure, getUrl, getClazz and getMethod. Every anonymous class or implementer therefore has to stub out the unused ones, which is mostly noise. I want onSuccess and getClazz to remain required, since there is no meaningful default for them. Everything else becomes a default method that does nothing, and getUrl and getMethod return null. I prefer this to adding an abstract adapter class because existing implementers keep compiling unchanged, and implementing classes can still extend anything they like.

Returning null from getUrl and getMethod is an edge case. Whatever calls these probably needs a look, to confirm it handles null or falls back to the request's own values. Other callback implementations can probably drop their empty overrides. A test should pin down that a callback overriding only onSuccess and getClazz compiles and receives a success response. It should also check that failures reach onFailure without error when that method isn't overridden.